The pack, error and stickers state observers in this fragment are bound to the fragment's own lifecycle, while packLiveData follows the view's lifecycle. After the view is destroyed and recreated, as with back-stack navigation, the old observers stay attached. They can then touch a dead view, or pile up duplicate callbacks. These observers should live and die with the fragment's view.

Right now packState, errorState and stickersState are observed with `this` as the LifecycleOwner, and the comment above them even points out that they differ from packLiveData, which uses the view lifecycle owner. Each observer wraps a VallaNixFragmentAction, and those actions probably update view-bound UI such as the action buttons that updateActionButtons handles. Tied to the fragment, the observers outlive onDestroyView. Every time the view is recreated, this setup code runs again and adds another observer while the earlier ones are still registered. That gives duplicate deliveries, and stale callbacks can run against a binding that is already gone.

The fix is to pass getViewLifecycleOwner() for all three calls, the same as packLiveData, and to rewrite the comment to match. LiveData drops an observer when its owner is destroyed, so no manual removal is needed. When the new view's owner starts, it replays the latest value, and the fresh view gets current state. One caveat is that this setup must run after the view exists, or getViewLifecycleOwner() throws. It probably does, given how packLiveData is handled here, but I'll check where the method is called. A test should recreate the view and check that each state change fires only one callback.